The fragment that builds the stock quote tab bar has private helper methods whose names do not describe what they do. One named for restoring window alpha actually sets the default "全部" group and builds the tab layout. A generic init method only loads the tab names and menu settings. A "monitor page" update method is an empty hook for theme colors. Rename them to match their real behavior, so the view setup and theme-change paths are easier to read and maintain. Behavior must stay the same.

Right now, once the root view is added to mflContent, the code calls restoreWindowAlpha and then updateMonitorPage. restoreWindowAlpha never touches alpha. It sets mChosedGroup to "全部", copies that into mCurrentItem, calls initViews, and then passes tabNames to tabLayout.addTabLayout. initViews only builds tabNames and menuSettings from PbStockConfigBean's stock menus. updateMonitorPage is an empty body, and onThemeChanged calls it after initBaseViewColors. So a reader who follows these names is pointed the wrong way three times. I'm renaming them to setupTabs, loadMenuSettings and applyThemeColors. The last name fits where it is called: right after the view theme traversal and base colors in onThemeChanged, and at the end of view creation.

This is a pure rename, so call order and bodies do not change. The ordering comment matters because addTabLayout reads tabNames, so I'm keeping it and updating it to name loadMenuSettings. I'm leaving the empty hook in place rather than deleting it, because both the creation path and onThemeChanged clearly expect a place for theme coloring. All three methods are private, so nothing outside this class can call them. Still, I'll search the class for any remaining uses of the old names, including in comments. No new test is needed. Existing behavior to keep is that the tabs still appear with "全部" selected by default and that a theme switch still runs without errors.